The callback methods in ResultCallback have inverted, numbered names: a failed request fires onSuccess8 and a successful one fires onFailure6. The contract needs names that say what actually happened, without changing behaviour, so readers and new implementers stop wiring success and failure backwards.

Today UpdateGroupImpl's handleResponse calls callback.onSuccess8 on the failure path. Its other handler checks whether response.getCount() equals 200. If it does, it calls onFailure6. Otherwise it calls onSuccess8. Every implementer I know of repeats the same mapping: onFailure6 goes to onSuccess, handleSuccess or onSuccessResponse, and onSuccess8 goes to onFailure, onFailure7, handleFailure or onFailureResponse. The behaviour is consistent, but the names are backwards and carry unclear numeric suffixes. I'll rename the interface methods to onRequestFailed and onRequestSucceeded, and rename the parameters to error and results so they match. I won't swap the call sites, because that would flip every consumer. The meaning stays exactly the same.

Because it is an interface change, every implementer and every caller has to move in the same step. That includes the models, ConnectionManager and the service implementations, and any that are not listed still need a search. ArtistResultsModel's onFailure7 is a separate method, so I'll leave it alone. A test should check that a 200 count reaches onRequestSucceeded and that any other count, or the failure handler, reaches onRequestFailed.